The process-wide helper that holds the Express Keno ticket screen's session state is called `SessionFlags2`. The name says nothing about what it is for, and it is easy to confuse with `SessionFlags`, which serves the other keno games. Give the helper a name that ties it to Express Keno so readers know what its flags govern. Every caller should keep working exactly as it does now.

Today `SessionFlags2` is an abstract class in the helpers package. It holds process-wide flags with no synchronization. The Express Keno ticket activity reads the first flag on resume, and when it is set it restores the ticket from the bundle and clears it. It reads the third flag to submit the ticket once and then clears it. Other screens set or reset these flags before starting the ticket activity: the coupon detail, shared detail, template and live stream screens, while the results screen, the dynamic links manager and the Express Keno view model only read the first flag. The name makes it look like a sibling of `SessionFlags`, but it is really Express Keno state.

I'll rename the class to `ExpressKenoState` and move it to a file of that name. That is cleaner than merging it into `SessionFlags`, because merging would couple Express Keno with the other games. The flag accessors (`isFirstFlag`, `setThirdFlag`, `reset` and the rest) keep their names here, so this stays a pure rename with no change in behaviour.

Every import and call site has to switch over, including the bare `isFirstFlag()` calls whose result is ignored. I won't change those. After the rename, a build plus the existing flows should confirm that restore runs only on the first resume after the flag is set, and that a template submit happens once.